The second music search screen no longer matches the shared pieces it is built on. The event types, the drawable and colour helpers, the pinyin helper, the content pager and the base fragment's song-menu and setup methods have all moved or been renamed, and the first search screen already uses the new forms. This screen still uses the old ones, so it does not build against them. It should use the current shared API and behave exactly as it does now: same tabs, same theming, same song menu and same paging.

This search fragment still imports EventType and ModelEvent from com.galsaza.model.notify. It loads its search icon through com.skin.DrawableLoader.load and tints it with DrawableTintUtil.toBitmap and makeMutable. It takes ContentPager and MusicContentLoader from org.media.content and PinyinHelper from the mymusic.sort package. For the song menu it calls setSongItems, setMoreVisible, resetSearch, setAlbumLinkVisible, setArtistLinkVisible and applyListTheme. Its setup uses bindHeader, initSearchLayout and setEmptyHint. The sibling MusicSearchFragment and the new BaseFragment now use other names: PlmManager.EventType and PlmManager.ModelEvent, com.galsaza.resources for the drawable helpers, org.music.loader for the pager and loader, setOptionItems, setOptionMode, prepareOptionMenu, setAlbumOptionVisible, setArtistOptionVisible and showOptionMenu for the song menu, and initEmptyView for setup. RecentPlayFragment calls initHeader, and the BaseFragment doc names initListView. Nothing in this file has moved with them, so it no longer compiles.

I will move this file's callers onto the new names. Adding forwarding methods or old-named aliases would leave two spellings for the same action, and the other search fragment has already made the switch. Each rename maps one to one. Event checks compare event.getType() with EventType.TYPE_FRAGMENT_HIDE. Icons come from DrawableLoader.loadDrawable. The tinted bitmap comes from DrawableTintUtil.tintBitmap, and the mutable copy from DrawableTintUtil.wrap. Colours go through ColorHexUtils.toHex. Section letters come from sortHelper.toPinyin. The pager's fields are read as pageIndex and sourceType. I still need to check that ContentPager really exposes those two fields and that PinyinHelper in the pinyin package has toPinyin with the same contract. I also need to check that a FilterRunnable class exists to replace FilterLocalSongsRunnable with the same constructor, since the local-songs path posts it.

Behaviour must not drift. The song menu still hides the album action when the album is null, blank or "<UNKNOWN>" in any case, and the same rule applies to the artist. setOptionMode(false) takes the place of setMoreVisible(false), and I should confirm it means the same thing in BaseFragment. The artist pager still advances only after a page that returned items. pageType, now read from sourceType, still picks the title for 2, and the 0 branch stays as it is. The tab background is still tinted once and reused.

One edge case needs care. The comment says the loaded icon must be copied before tinting so that other users keep their own colour. wrap has to keep that copy-on-tint behaviour, or the header tint will bleed into other screens. I should check DrawableTintUtil.wrap and not assume. The same goes for tabDrawable, which is built from a shared resource drawable.

The ColorHexUtils output is pasted straight into font color attributes. toHex must therefore produce the same string form that toHexString did, or the empty-state hint will lose its colours. This is also worth a look rather than trusting the name. Further files change alongside this one, so after editing I will rebuild the whole module so that nothing else still points at the old packages.

A test should check several things. A TYPE_FRAGMENT_HIDE event posts the adapter state refresh. Selecting a song with an "<unknown>" album or artist hides the matching menu action, and a real one shows it. Theming the header icon leaves another holder of the loaded drawable untinted. Section letters for titles still come out as A to Z or fall to the other bucket. The artist pager index goes up only after a non-empty page.